The fare details modal assigns cabin brands to flights by position, not by the leg each flight flies. The n-th flight across all journeys gets the brand of the n-th registered leg. If legs are skipped because they have no cabin brand, or if journeys have different numbers of flights, flights show the wrong brand. The screen can also crash when a flight's position has no registered group. Each flight should show the cabin brand of its own leg, and a flight whose leg has no brand should show no row instead of failing.

Right now addProductAttributeViews keeps one running index across every journey's fare flights and calls attributeGroups.get(index).getCabinBrand(). attributeGroups is keyed by registration order: AB, BC, CB, BA, with legs that have no cabin brand skipped. So the key has no fixed link to a leg type. With only AB and BA registered, a two-flight outbound puts BA's brand on its second flight. A third flight anywhere gets null from get(), and calling getCabinBrand() on it throws. Both faults come from matching by position when the data is really about legs.

I want to work out each flight's leg from its place in the journey. On the first journey, the first flight is AB_LEG and any later ones are BC_LEG. On later journeys, the last flight is BA_LEG and earlier ones are CB_LEG. To know which flight is last, I first count the flights in the journey. I count by iterating getFareFlights(), because I only rely on it being iterable here. I considered rekeying attributeGroups by leg type, but the map's integer keys and the groupIndex bookkeeping in addLegAttributes probably serve other readers. So I leave registration alone and add a small lookup that scans attributeGroups.values() for a matching getLegType() and returns its cabin brand, or null. The map holds at most four entries, so a linear scan is fine. I also need to update the field's comment, which still says it is read by running index.

Edge cases: when the lookup returns null, I skip the row rather than pass null into FlightProductAttributesRow. That drops the crash and matches "no brand, no row". A journey with a single flight on a later journey counts as BA_LEG, because index 0 equals flightCount − 1. On the first journey a single flight is AB_LEG. Both seem right for direct flights. The journey index goes up once per journey, and the flight index resets inside each journey. The disclaimer still ends the list.

A test should check several cases. A one-stop outbound and a direct return with only AB and BA registered should show the outbound's first flight as AB, no row for its second, and BA on the return. With all four legs present, each flight should get its matching brand. Three flights in one journey should no longer throw.